In the circle vote editor, deleting all the text from an option does not clear that option. Its old content is kept and reappears or gets used later, even though the field looks empty. Recycled option rows can also keep writing their text into an item they no longer show. Each row's content should always match what the field shows, including when it is empty.

In the VOTE branch of the bind code, a fresh TextWatcher is built on every bind. Its afterTextChanged writes s.toString() to item.content only when s is not empty (the same check appears twice). So clearing the field never reaches the item, and the previous text survives. I'll drop that guard and always write the text back, empty string included. The existing display logic already shows blank or whitespace-only content as an empty field, so an empty content value fits.

The second issue is recycling. The watcher is attached through the focus listener. A rebind creates a new watcher, but the old one, which captures the old item, can still be attached to the same EditText. I'll keep the current watcher in the view's tag under R.id.voteInput and remove it at the start of each bind. If the field already has focus during the rebind, no focus change will fire to attach the new watcher, so I'll add it directly. I should still check that the focus listener adds and removes the watcher I intend. A test should clear a field, check that the content is empty, then rebind a recycled holder and confirm typing updates only the newly bound item.